The location filter screen is hard to read and maintain because its calls into Realm, TedRx2Permission and the permission result use one-letter method and field names such as `Realm.l()`, `realm.b(...)`, `.a()`, `builder.b` and `tedPermissionResult.a`. Nobody can tell what these calls do without guessing. The same problem exists in the write fragments and the find screen. These calls should use the libraries' documented, readable API. The screen must behave exactly as it does now: the same location groups and sub-areas, the same expand indicator, the same permission prompt and the same centre lookup.

Today `FilterActivity` opens its database with `Realm.l()`. It builds the location groups with `realm.b(LocationList.class).b("locationCode", "??").a()`. For each group it runs a second query with the group's code plus `"??"`. It flips the `visible` flag between `realm.b()` and `realm.c()`. In `onDestroy` it closes the realm unless `realm.j()` is true. The permission path assigns `builder.b`, calls `.b()` and `.a(...)` on the builder, and reads a field `a` on the result. The names are opaque. The same two letters mean a query, a transaction start, a find-all or a subscribe depending on where they sit. Going by context, I read them as `getDefaultInstance`, `where`, `like`, `findAll`, `beginTransaction`, `commitTransaction`, `isClosed`, `with`, `setRationaleMessage`, `request`, `subscribe` and `isGranted`. Each call site should state its intent directly.

For the queries, the pattern `"??"` only makes sense as a `like` match where `?` stands for a single character. So the top-level query probably selects two-character codes, and the child query selects codes that extend the parent by two characters. I keep `like` and do not switch to `beginsWith`, because `beginsWith` would also pull in deeper descendants and change the grouping. The centre lookups in the group and child click handlers become `where(LocationDetailList.class).equalTo("locationCode", key).equalTo("isCenter", Boolean.valueOf(true)).findAll()`. They keep the same two filters and still take `results.get(0)` when the result is not empty.

I keep `beginTransaction`/`commitTransaction` around `setVisible(true)` rather than moving to `executeTransaction`, even though the fragments use the lambda form. The loop body stays the same shape and nothing else enters the write. The comment that mentions `realm.b()/realm.c()` has to be updated to the new names, or it will point at calls that no longer exist. The loop still adds to `filterData.locations` and `filterData.locationResults` on every pass, including groups with no sub-areas. That keeps the two lists index-aligned, which the adapter and click handlers rely on.

On the permission side, the old chain had an extra trailing `.a()` after the rationale call, and it wrote the permissions straight into a field. I replace both with `setRationaleMessage(...)` on the builder and then `setPermissions(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)`. This avoids poking a field whose meaning I can't confirm. The cast to `TedRx2Permission.Builder` before `request()` stays as it is. The granted check becomes `isGranted()`. The GPS/network provider logic inside stays untouched.

The same renaming has to happen wherever these libraries are used, so the project stays consistent. That includes `WriteContentsFragment` (Realm transactions, `createObject`, `deleteAllFromRealm`, the storage permission), `WriteTitleFragment` (Glide `with/load/diskCacheStrategy/into`, CropImage, permissions, Realm) and `FindActivity` (the support fragment manager's `beginTransaction/add/commit` and `findFragmentByTag`). Other users of these APIs probably need a look too.

A test should pin down four things. First, the filter still produces one group per two-character code. Second, `locations` and `locationResults` have equal length with matching indexes. Third, `visible` is true exactly for groups whose child query is not empty. Fourth, the centre lookup returns the `isCenter` row for a given code. `onDestroy` should close an open realm and tolerate an already-closed one. A granted location permission should reach the provider checks, and a denied one should not.